The composable-lambda holder type still has the cryptic name `aw`. It appears in ScreenLambda's casts and across theme, settings, surface and test code, so anyone reading it has to guess what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ScreenLambda's switch, case 6 casts `second` to `aw` before passing it, with `first`, to `UiUtils.renderWithViewModel`. The default branch casts `first` to `aw` and calls `invoke` with a `ContentPadding`. That padding comes from the scaffold measurement's top and bottom divided by display density. The object is really a composable lambda holder: other sites build it from a lambda, a boolean and an integer key. I want the name `ComposableLambdaHolder` used the same way everywhere.

A rename only holds if every reference moves together. That covers the static fields in DefaultConfig, MacroComposables and SubstitutionListItems, the `AppTheme`/`Provide` signatures, SurfaceContent's field and constructor, ComposeUtils' return value and the test's construction. `renderWithViewModel` and `invoke` probably need checking to confirm they accept the renamed type. The density math, the case order and the zero-changed flags stay as they are. No new tests are needed; the existing theme test should still compile and collect the same resolved colors.